The publish tab's job tests cover hot scenes, my templates, deleting and adding a template, and scanning a clock-in code. Nothing covers the other half of G9: picking a hot scene that offers recommended templates, choosing one, and publishing from it. A regression anywhere on that path would go unnoticed. It can break in several places: the template list loading, the picker closing, the publish form being prefilled, or the wrong scene reaching the create request. I want a job test that walks this path from start to finish and checks what the user sees and what the server receives.

Right now the test class documents G1, G9 (add a template) and G15. Its existing G9 test creates a template and checks the `event/20001/create_template` post. Nothing opens the recommended-template screen or follows a template into the publish form. The new test belongs next to the add-template test, and the class comment should say that G9 also covers using a scene's recommended template.

For the setup, I seed `GET scenes_for_app` with three scenes. "通用" has `sceneCustomTemplateFlag` 0. "读书会" (id 16) has flag 1, which I take to mean it carries recommended templates. "周末亲子采摘" (id 301) is type 0 with flag 2. I then click grid position 1 of `mDefaultScenesGrid`, which I expect to be the 读书会 scene. The test should expect `RecommendTemplateActivity` to be started from the main activity, rather than the publish screen opening directly. That is exactly what distinguishes a flag-1 scene.

The template list loads asynchronously, so I wait until the adapter behind `R.id.template_list` reports two rows before touching it. I go through the existing `rows` helper because the list probably has a header, which is why `HeaderViewListAdapter` is imported. I build row 1 and check that its `R.id.title` text reads "周末读书分享会". Then I click the row view itself. This assumes the rows carry their own click listeners; if selection actually goes through the list's item-click callback, the test should call `performItemClick` instead, and I still need to confirm which one the screen uses. After the pick, the picker should be finishing, and `PublishEventActivity` should be the next activity started from it.

The publish screen probably builds its form in a fragment after the activity starts, so I wait for `R.id.publishNow` to exist before reading anything. The name input should already hold the template title; that prefill is the main point of choosing a template. I fill in an address, probably because publishing requires one, press publish, and wait for the activity to finish. That confirms the create call went through.

The last checks are on the `event/create` body. The title must be the template's title. The `sceneId` must be 1602, not the scene's 16. I infer that 1602 belongs to the chosen template itself, probably from the fake server's recommended-template fixture, which I still need to check. Pinning it catches a regression where the publish flow sends the hot scene's id in place of the template's.

Beyond the test method, the file needs imports for `TextView`, `PublishEventActivity` and `RecommendTemplateActivity`. I considered adding a second test for a flag-0 scene going straight to publishing. I leave it out, because the hot-scenes test already exercises the grid, and this one should stay focused on the template path.